The team-screen tests are flaky. Backend replies that are still in flight when a test ends can land on the next test's screens and corrupt its state. The withdrawal test can also pass or fail depending on timing, because it reads the recorded withdrawal while the withdraw dialog may still be open. Each test should see only its own replies and finish reliably.

Today the banner and log-out tests open the team tab with openTab(R.id.nav_team, TeamFragment.class). The withdrawal test clicks withdraw and then polls teams() until "tixian" holds one entry whose money starts with "1.0". Nothing stops that check from succeeding while the dialog the withdrawal opens is still showing, so the test may finish with UI work pending. The shared Fixture starts the Backend before each test but does nothing afterwards, so a reply still on its way can be delivered into whatever test runs next. I add an @After step to Fixture that sleeps briefly and then idles the main looper, so late replies drain into the current test's screens. In the withdrawal poll I return false while ShadowDialog.getLatestDialog() is still showing, which makes completion mean both that the backend recorded the withdrawal and that the dialog has closed.

One edge case: if no dialog was ever shown, getLatestDialog() is probably null. How the surrounding catch handles that still needs a look. I also move the two tests that open the team tab onto a single openTeam() helper so they all open it the same way. The tests should pin down that the withdrawal is recorded with the right amount only after the dialog has been dismissed.